On a phone whose player is waiting (user state 0), taps on the board are still acted on, though keys are ignored, so the waiting player can pick up checkers. Undo should also be off while the next player rolls. Tests should check both, without relying on fixed sleeps.

Today the tap helper in HotSeatTest calls pointerPressed and then sleeps 100 ms, hoping the tap has been handled by then. That is a race, and a fixed pause is not proof that anything happened. Phone now has handled(), which queues a callSerially and waits until it runs, or until the game has ended. Using it in tap means a tap is handled before the test asserts anything.

To pin down the touch behaviour, the head-tap test first sets user state 0, as on the phone of a player who waits. A tap on the head must then leave the phase at 1. It then restores state 1 and taps again, expecting phase 2 and the head in ptargets. The test that ends a turn with moveByKeys, reaching phase 10 with the cursor on 28, should also assert that BackgammonBoard.getScore(26) is 1, meaning undo is off while the next player rolls. GameScreen's tap handling and GameMain's turn start need a matching look for these tests to pass.